The poster activities in the view package still type their presenter and view against contract interfaces under housework.app.module.home.poster.contract. Those contracts now live in the poster.contract package. Point the last-30-days personal poster screen at the new presenter and view contracts so it builds alongside the other poster screens.

PosterLastMonthActivity declares itself as PosterActivity<BasePersonalPast30Presenter> implementing PersonalPast30View. Both types are imported from housework.app.module.home.poster.contract. The other poster activities are moving to types in poster.contract at the same time: the family day/week/month screens and the family last-week and last-month screens each get their own numbered ShareDayPresenterAlt and PosterListViewAlt pair, and the personal last-week screen uses ShareDayPresenterAlt9 with ShareDayListView. The pair left for this screen is ShareDayPresenterAlt8 and PosterListViewAlt8. I'm not sure why the contracts are named this way, but I follow the existing numbering rather than invent a shared type.

The change is limited to the imports, the generic argument and the implements clause. The class body sits outside these hunks and needs checking. Whatever initPresenter currently returns has to be checked against the new bound, and I expect that to be PersonalPast30Presenter, since it is still imported. The view callbacks must match PosterListViewAlt8's methods. A compile of the module is the main check. It is also worth confirming that the screen still starts with the "time" extra and falls back when that extra is missing.